Tests across the app read stored Firestore data in several different hand-rolled ways. AccountStepsTest borrows a `result` helper from SignInJobsTest and spells out full `collection(...).document(...).get()` chains, while other tests call `getResult()` without first letting the backend settle. Every test author ends up re-solving "get me this document" or "get me this collection", and the inconsistency invites flaky reads. I want one shared, settled way to fetch a stored document or a whole collection from tests, and I want the onboarding account tests to use it, so their assertions are short and stable.

Right now AccountStepsTest fetches Firestore data through SignInJobsTest.result, a static helper that calls Backend.idle(), asserts that the Task succeeded, and returns its result. Each call site builds the full path by hand: the `users` document for the uid, the nested `private_user_data` document under it, and the `feed_rewards` collection, from which it then calls getDocuments(). The static helper firestoreUser wraps the same chain. It works, but it couples this test class to another test class for a generic utility, and the same chains are repeated in many test classes.

The root issue is that reading stored state is a backend-harness concern, not a sign-in-test concern. Several other test classes already do the same job with their own variants. NewQuestionButtonTest and MainFeedTest call getResult() directly, with no idle. SellTest idles by hand around a Task<QuerySnapshot>. AddQuestionTest has private questions() overloads. Some tests, such as SellTest, also use a MoneyScreens.documents helper. Backend already owns idle(), so the natural home is Backend itself: a document lookup that takes alternating collection and document path segments, a documents lookup that returns the List<DocumentSnapshot> of a collection, and a general result for Task-based queries such as AddQuestionTest's whereEqualTo filter. I prefer that to keeping result in SignInJobsTest and importing it everywhere, because those callers would still be copying path-building code. I also prefer it to a typed helper like MoneyScreens.documents(collection, Class), because raw snapshots let tests check ids and individual fields.

In this file, every read becomes Backend.document("users", uid) or Backend.document("users", uid, "private_user_data", uid), and the reward reads become Backend.documents("feed_rewards"). firestoreUser shrinks to a one-liner. The static import of result and the FirebaseFirestore import can then go. The DocumentSnapshot, List and Map imports stay because they are still used. Since SignInJobsTest drops its result helper, every other importer of it probably needs checking too.

For edge cases, the varargs path has to be an even-length alternation of collection and document names, so the helper probably should reject odd lengths. It must idle the backend before reading, and it should fail loudly on an unsuccessful task, as result did, rather than return null. documents on an empty collection must return an empty list, because MainFeedTest asserts size 0.

The existing assertions already pin the behaviour: user_id, user_level, username after the rename, the gender written to private data, and exactly one reward with the expected reward_type and feed_amount. If they still pass unchanged through the new helpers, the helpers read the same settled state as before.